This upload path writes the file bytes and then the next multipart boundary line with no CRLF between them. Receiving servers likely misparse the request or count the boundary as part of the file. The output should match doUpload, so the payload ends cleanly before the boundary.

In this method, sb3 starts right at PRE_BOUNDARY + BOUNDARY. The existing comment even says that, unlike doUpload, there is no leading CRLF. In multipart/form-data the delimiter is CRLF followed by the dash prefix and the boundary. Without that CRLF, the file body runs directly into the dashes. A strict parser then won't see the boundary where it expects it, or it takes the preceding bytes as part of the part content. The fix is to prepend "\r\n" to sb3, matching doUpload, and to rewrite the comment so it states the intent.

Putting the CRLF at the start of sb3 keeps the file bytes untouched. It also stays consistent with doUpload. Appending it after the payload write would be the other option, but it touches the streaming code. If Content-Length is computed from sb3's UTF-8 bytes, it picks up the two extra bytes on its own. That still needs a check. A test should assert that the payload bytes are followed exactly by CRLF plus the boundary, and that the received file has the original length.